When a suspended setLocale call resumes, setLanguage is re-entered with null instead of the locale the caller asked for. The language change can then fail or apply the wrong locale after suspension. Resuming should carry the original locale through, so the requested language is the one applied.

SetLocaleContinuation holds one suspended setLocale call, and it already keeps the locale in a field. On resume, invokeSuspend stores the result, sets the sign bit in flags, and calls interactor.setLanguage(null, this). The class comment even says setLanguage gets null as its first argument and that needed input must be kept here. Passing null on re-entry probably means setLanguage resumes without its argument, or with a null that the NotNull annotation in the imports implies is not allowed. The locale field is the obvious value to hand back, so I pass this.locale instead and update the comment to say setLanguage gets back the stored locale.

Other things still need a look. I should check where setLanguage reads the locale on a resumed path, and whether the locale field is always set before the call suspends. A test should suspend setLocale at its suspension point, resume it, and assert that setLanguage sees the original locale rather than null, so the requested language is the one applied.